The guide screen's view model class is misspelled as "GuideViewMdoel". That typo shows up in the activity, the data binding class and its implementation, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `GuideViewMdoel` is an empty subclass of `BaseViewModel`. It is the second type argument of `GuideActivity`, and `GuideBind` uses it for its `mData` field, its abstract `setData` and its `getData`. `GuideBindImpl` also casts to it in its variable setter and overrides `setData` with it. The only problem is the misspelled name. Nothing behaves wrongly, but every new reference has to repeat the typo.

I'm renaming the class itself, and moving its file to match, instead of adding a correctly named alias or subclass. A second type would only leave two names for one thing. Every reference has to change together or the build breaks: the import and signatures in `GuideBind`, the cast and override in `GuideBindImpl`, and the import and generic argument in `GuideActivity`. The binding classes are probably produced from a layout, so its variable type probably needs the same rename and still needs a look. No logic changes. The existing note that `setData` only stores the value stays true. A clean compile is the main check, and a search for the old spelling should come back empty.